The latency aggregator starts its JMX RMI connector server with no environment, so remote clients reach its MBeans without being checked by any authenticator. Connections should go through the project's authenticator, in the same way as the throughput aggregator, so that only recognised clients connect.

Right now LatencyAggregator builds a JMXServiceURL from regHost and regPort and passes null as the environment map to JMXConnectorServerFactory.newJMXConnectorServer. With a null environment the connector server has no JMXAuthenticator, so any client that reaches the registry is accepted. ThroughputAggregator has the same setup and gets the same fix, so the two connector servers behave alike.

The smallest fix is to pass an environment that maps JMXConnectorServer.AUTHENTICATOR to a new MyAuthenticator, built with Collections.singletonMap. That needs the java.util.Collections import. One entry is all that is needed, so I don't build a mutable HashMap. Another route would be the connector's password-file environment settings, but a JMXAuthenticator keeps the check in our own code and is shared by both aggregators.

MyAuthenticator's handling of missing or malformed credentials still needs a look. Existing JMX clients will now have to send credentials. A test should check that a connection without credentials is refused and one with valid credentials succeeds.